When a pull-to-refresh on the hotel list, or on several other order, message and recharge lists, ends in a network error, the refresh spinner never stops. The list stays stuck in the refreshing state. Any failed request should end the refresh so the user can pull again.

The hotel list callback, ActivityHotelListClosure9, extends RequestCallBackWithLoading<String>. It only handles success: it parses the response, and any JSONException is printed. Nothing calls activity.mPullRefreshListView.onRefreshComplete() on the failure path, so when a request fails the pull-to-refresh header stays in its refreshing state. I'll override onFailure(HttpException, String), call super first, and then complete the refresh. Calling super probably keeps whatever loading-dialog cleanup or error reporting the base class does; that still needs a check. This file also needs the HttpException import.

The same gap exists in the other list screens: message list, attention orders, insurance, recharge (there the view is mlvRecharge), and the domestic and international order search. Each gets the same override. The Guonei and Guoji order lists already override onFailure to show their empty view, so there I only add the onRefreshComplete call. A test should force an HTTP failure during a pull and assert that the list is no longer refreshing.